Three things go wrong at checkout. Typing the decimal separator alone into the cash-paid field, as happens with a slip of the finger, should not break the dialog; it should be treated like any other not-yet-valid amount. In the debt dialog, if a cashier picks a debtor from the suggestions and then types a different name, the sale must not quietly go to the first person. Another customer's name should book to that customer, and a name matching no one should book nothing. A QR sale saved right away should stop checking for payment once it is saved.

The checkout tests already cover the happy paths: paying in full with too little money, booking a debt to a picked debtor, and a QR sale ending in the report screen. None of them touches the awkward inputs, and those are where I suspect the fragment misbehaves. The fragment probably parses the paid field directly, so a lone "." can reach the number parser and throw. It probably also keeps whichever debtor was last chosen from the AutoCompleteTextView even after the text changes. And once a QR payment id exists, it probably keeps polling even after the sale is saved and the screen has moved on.

For the debtor, I want the chosen person to follow what is in the box, not an earlier click. Watching text changes and dropping the stale pick fits better than trusting the last selection event. Once the pick is cleared, the name is either resolved against the loaded debtors list or left unresolved. That gives the two outcomes I want to pin down. Picking Bu Tini and then typing "Bu Susi" books 1,500 to Bu Susi and leaves Bu Tini at 68,000. Typing "Pak Budi" over Pak Ali leaves the dialog open, and I wait 3 seconds to make sure it does not close. Picking Pak Ali again then books 6,000 to him as before. I also wait for `debtors` to hold its one entry before picking, so the test does not race the load.

For the separator, I only need the first pass to survive: set "." and then "50000", and still expect the same "too little money" toast. The debt-payment dialog in the book tests gets the same treatment with "." and then "50000.4". That suggests the rule should be shared rather than patched into one field, though I still need to check where that parsing lives.

For QR, the test starts a sale and waits for `paymentId`. It saves within the first second, then marks the payment paid on the test server through `markQrPaid`, which may need adding to the fake server if it does not exist yet. After that it idles the main looper for 30 seconds and asserts that `paymentDone` never becomes true. That means saving has to cancel the pending poll callbacks, not just ignore their result. The fields the tests read (`debtors`, `paymentId`, `paymentDone`) must be reachable from the test, so I need to check their visibility in the fragment.